The full-screen player view's stop method has been renamed or reworked (it is now `stopPlay`) as part of a wider player API change. This scroll video holder still calls the old `stop()` on the container's player view when leaving or resetting full-screen playback. The call sites need to follow the new API so the project builds and full-screen playback still halts when scrolling.

In ScrollVideoHolderViewMultiPlayer there are three places that check videoPlayMgr.isFullScreen() and then call container.getPlayerView().stop(). The first is in the path that mutes the manager and reattaches the video view. The second runs after detaching the video view from its parent and before restoring the root layout. The third follows showLoading and setVolume(0), and there stop is followed by reset(). The player view type is changing in other files so that halting playback is exposed as stopPlay(). My guess is this avoids clashing with, or being confused for, a generic stop. Each of these calls has to move to the new name, or the holder either won't compile or ends up calling something with different meaning.

I'm keeping every condition and the order of calls as they are. In the third site, stopPlay still comes before reset(). I also need to check whether reset() and other methods on the player view kept their names. A test should confirm that in full-screen mode each of these paths stops the full-screen player, and that in non-full-screen mode it is left alone.